The episode listening-history repository does not build: some calls use named arguments that don't match the parameters of the methods and constructors they call. It needs to compile again without changing what gets stored or mapped, since listening progress depends on it.

When a record already exists for an episode, the repository calls onDemandListeningRecordDao.updateListeningRecordByEpisodeId with the named argument offset = duration. DbOnDemandListeningProgress.asEpisodeWithProgress builds EpisodeWithProgress with episodeId = and elapsedTime =. Kotlin rejects a named argument that matches no declared parameter, so these calls fail. The DAO method probably declares that parameter as duration, and the model's constructor probably takes id, elapsed and duration. I'll confirm those declarations before editing. Positional arguments would also compile, but the names guard against mixing up same-typed values, so I'll use the correct names instead.

Behaviour stays the same. The same duration value goes to the DAO. elapsedPlayTime and duration are still divided by 1000, turning milliseconds into seconds. The fix is naming only, so nothing else needs to change here. The interface now returns Pair<Long, Long> from followEpisodeProgressAndDuration, so I'll check the implementation agrees. A test should check that updating an existing record stores the given duration, and that the mapping turns 90000 ms into 90 seconds.